Several screens, including the curriculum table editor, note paper, print preview and wrong-question editing, use RxJava and EventBus through cryptic short names such as s_2, u_2, v_2, ye.a_2.b(), pe.a_2.a() and c_2.c().q(...). Nobody can tell from reading them what a call does or which thread it runs on. I want this code written against the standard, recognisable RxJava 2 and EventBus APIs, so that reviewers can check threading and subscription lifetimes at a glance. Behaviour should stay the same: image capture and saving still run off the main thread, results still arrive on the UI thread, and event registration still follows the fragment lifecycle.

In this fragment, three places build a Single through `s_2.create` with a `u_2` emitter. The first is the table-image `download()` path, which writes a JPEG of `scheduleTableView`. The second is `view2BitmapSavePath`, which saves a "srcPhotos" capture. The third is the draft-capture Single built before saving a draft. The download and `view2BitmapSavePath` chains call `.subscribeOn(ye.a_2.b())` and `.observeOn(pe.a_2.a())`, and the download result goes to a `v_2<Boolean>` observer with `onSubscribe(Disposable)`. `onCreate` and `onDestroy` call `c_2.c().q(this)` and `c_2.c().t(this)`. The meaning of these names is unclear on their face. From their shapes and uses, I read them as `Single`, `SingleEmitter`, `SingleObserver`, the io scheduler, the Android main-thread scheduler, and EventBus `getDefault().register/unregister`. The class already imports `io.reactivex.disposables.Disposable` and the greenrobot `Subscribe` and `ThreadMode` annotations, which fits that reading.

The need is readability and maintainability, not a bug fix. Nothing in the current call sites tells a reader that saving happens on an io thread and the callback on the main thread. That is exactly the fact that matters when touching views or dismissing the progress dialog. I'll swap the imports to `io.reactivex.Single`, `SingleEmitter`, `SingleObserver` and `org.greenrobot.eventbus.EventBus`, and spell out each call. Writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified keeps the import block small. It also probably avoids any clash with the other short-named imports that remain, such as `w2.h_2`. Those I'm leaving alone because their purpose is a separate question.

I'm keeping the behaviour identical, and that includes the emission logic. `view2BitmapSavePath` still emits only when the saved path is non-empty, wrapped in `autoDispose`. The draft capture still grabs the bitmap eagerly and defers only the file write until subscription. The draft type "11" and id handling are untouched. Registration stays in `onCreate` and unregistration in `onDestroy`, before `super.onDestroy()`, so the `@Subscribe` handlers keep the same lifetime.

The same renaming has to happen everywhere these aliases appear, or the code will mix two spellings of one API. `EditQuestionViewModel` needs `EventBus.getDefault().post`, `io.reactivex.functions.Function` in its `map`, and the explicit schedulers. `NotePaperFragment` needs its Single chains and its registration rewritten. `CommonPrintPreviewActivity` needs `compressToTemp` to take a `SingleEmitter`, and its `Observable`-family imports need spelling out. Other files probably follow the same pattern and still need a look.

A test should pin down the threading and lifecycle contract rather than the names. For threading, `download()` and `view2BitmapSavePath` should do their bitmap saving off the main thread and deliver the result on the main thread, which can be checked with RxAndroid scheduler hooks. For the lifecycle, the fragment should receive EventBus events posted between `onCreate` and `onDestroy` and should receive none after `onDestroy`. A plain compile of the affected modules also confirms that every replaced alias resolved to a matching signature.